Two checks in IPSecDetailService are written in a roundabout way. One stores the device's maxIPSec in a throwaway local. The other reassigns its rules collection halfway through filtering. Both should be written as single direct expressions, with exactly the same results, so they are easier to read while the surrounding services are being tidied.

Right now isMoreAvailableIPSecEntry(Long id) looks up the device by configurationId and pulls maxIPSec into a local Object. It then compares the size of the ipsecPolicy records against Integer.parseInt(String.valueOf(max)) using a strict less-than. isIkeMactch loops over the user's devices and takes each device's forwardRule records. It overwrites that collection with the rules filtered on seq and type, then filters again on ikeIndex. Neither local does anything but hold a value for one line. I am folding each into one expression, keeping the filter order and the comparison exactly as they are.

This is a pure restructure. A missing device would still throw when get is called on a null find result. A null maxIPSec would still fail in parseInt. A test should pin the current behaviour. Adding policies up to the maximum should flip the result from true to false. A rule that matches seq, type and ikeIndex should make isIkeMactch return true, and changing any one of those fields should make it return false.